Two faults show up when building screens. First, a panel that has just been created cannot be used right away. Asking for its child lists, converting its children or deleting it fails, because those lists only exist on panels loaded from storage. A new panel should simply report that it has no children. Second, moving a part up into a panel further out puts it in the wrong spot. It should keep its place on the page.

Today the Panel(String, String) constructor sets key, title and colour but leaves m_ChildList null, and Component's m_ChildList has no initial value. Its doc comment admits that delete() needs a loaded child collection. So createPanel followed by a query for ChildList, or by a delete, probably hits a null. I could guard each use site against null, but the list is used in delete, in child conversion and likely elsewhere. Starting both lists as empty ArrayLists fixes every caller at once. I still need to check that loading from storage assigns the list after construction, so loaded children are not lost. The two doc comments about the null list have to be rewritten.

In moveComponentTo, when the new owner link is an ancestor (p_OwnerLink.isChild(this)), dx and dy come from parent.getRelativeX/Y(child). That offset is probably measured from the owner link itself and not from inside its component, so the part lands in the wrong place. What has to be added is the child's position inside the owner's component minus the child's current m_x/m_y. I will compute it from parent.m_Component and fix the javadoc example. The unrelated case and the other descendant branch stay as they are.

One test should create a panel with a query and expect 0|0 for m_ChildList and m_Panel.m_ChildList. A second test should nest page, a at 10/10, b at 20/30 inside a, and l at 5/6 inside b. After moving l into a, it should expect l@25/36.